The neighbourhood safety check rejects spots that sit next to a wall, a tree trunk or a one-block step up. It treats that solid column as a dangerous drop, so good spots fail, for example beside a step up of leaves. A solid block at the sampled feet level should count as no drop. Real cliff drops should still be rejected.

Right now hasSafeSupportWithinDrop starts at feetY and walks down as far as feetY-maxDrop. At each level it looks at the block under the candidate feet and returns true at the first level a player can stand on. If the column beside the spot is solid at feetY, such as a trunk, a wall or a raised step, the loop only reads the blocks below it. Those levels probably never count as standable because the space is filled, so the neighbour fails as though it were an unsafe drop. Nothing drops there, so I will return true early when the block at feetY is solid. This works better than changing the loop bounds, because the loop's logic is correct for open columns. Open columns, such as a cliff edge, still go through the loop unchanged.

The tests have to cover both sides. At 97,200, two blocks from the top of a six-block cliff, a search with radius 2 must still report no safe spot, and the same search with the neighbourhood check off must teleport. A search at 64,-60 beside a leaf step must now succeed and land at x 63. Separately, the teleport itself changes the player's world, and onPlayerChangedWorld reacts to that and cancels the request. The cross-world test should therefore also check that "Teleport cancelled." is not said, and that needs the plugin to skip its own teleport.